The Facebook platform code writes its diagnostic messages through the logger's unclear one-letter method `SNSLog.a`. These include login errors, /me request results and share callback outcomes. The name says nothing about the log level. Readers can't tell how noisy these messages are. They should log at verbose level under a clearly named call.

Right now the `onError` handler for login and the `onSuccess` of the `GraphMeRequestWithCacheCallback` in `PlatformFacebook` both go through `SNSLog.a`. The first logs the exception message and class. The second logs the returned `userInfo`. The share callbacks and the app-call handlers in `PlatformFacebookSSOShare` do the same, as does the SSO version check. The single-letter name hides the level these messages log at. So anyone changing log filtering has to look inside `SNSLog` to know what they're dealing with. I'm moving these debug traces onto `SNSLog.verbose`. That makes the intended level explicit at each call site.

This is a pure rename at the call sites. Message text, arguments and the null guard on `exception` stay as they are. I'm not touching the control flow that follows, such as the `getActivity()` null checks. I still need to confirm that `SNSLog.verbose` exists and accepts a single String. It should behave like `a` currently does, or at least be what we want for verbose traces. Other callers of `SNSLog.a` elsewhere probably need the same switch so the naming is consistent. A test only needs to check that these paths still compile and log at verbose level.